The database upgrade patches leak JDBC Statements. Each one creates a statement inside its try block and never closes it when an SQLException is thrown. Patch35b's fieldorder table creation also swallows every exception silently. Statements should always be released, and failures should be logged so that upgrades can be diagnosed.

In Patch35b, the column-adding method creates its Statement as a local inside the try block. If executeUpdate throws, the catch only logs a warning and the finally only checks the connection back into the pool, so the statement is never closed. Pooled connections get reused, so open statements probably pile up across projects. The fieldorder method catches every Exception and does nothing, so when "create_table_fieldorder" fails there is no trace of why, and the method just returns false.

I'll declare stmt before the try, set it there, and call close(stmt) in finally ahead of the checkin. That is the same pattern the other patch classes are getting, so it probably relies on a close helper that tolerates null. For the second method I'll log se.getMessage() as a warning and still return false rather than rethrow. That keeps the "not changed" contract, and the comment gets updated to match. A test should force an SQLException and check that the statement is closed, that the connection is checked in, and that the warning is logged.